The 51013 purchase page no longer builds against the shared purchase base class and purchase route that the guide pages now use. It calls the Java-style edge-to-edge helper and getter-style accessors for the A/B test id. It also passes a reminder flag to the purchase request under its own parameter name, which the request no longer accepts. The page should compile again and keep its current behaviour: same system bar styling, same reminder switch handling and same logged event fields. The sibling pages are being brought in line the same way.

Right now onCreate calls EdgeToEdge.enable(this, …) with two light, transparent SystemBarStyle values. getBundle1 fills "string1" from getAbtestId(). The buy path builds GuidePurchaseRequest(currentSku, isNotify = isNotifyOpened()). The base class exposes pageFrom, pageType, group, abtestId and openTimes as Kotlin properties. The page already reads the others as properties, so the getAbtestId() call is the odd one out, and I switch it to abtestId. The purchase request takes only the sku. The sibling pages passed the flag under other names (isNotifyOpened, notify), so there was never a single shared parameter to keep.

For edge-to-edge I use the ComponentActivity extension enableEdgeToEdge with the same two styles, so the bars look the same. For the reminder views, binding.reminderLayout.findViewById comes from View and gives a platform type. The switch and text view are always in that layout, so I assert them with !! at the lookup. A missing id then fails right there and not later inside the listener. isNotifyOpened gets the same treatment and keeps its rule that the layout must be visible and the switch checked. Once it stops feeding the request, nothing in this file reads it any more. Whether the reminder choice still reaches the purchase flow some other way needs a look; I should not assume it does.

The other pages (27474, 51661, 27475A, Detain27314A) need matching edits. Detain27314A wraps the request in currentSku?.let because currentSku can be null there. A useful check: launching the page still lays out under transparent bars, and toggling the reminder still logs the bundle with abtestId under "string1". Tapping buy should post a request for the selected sku.